A certificate pushed while the device's credential storage is locked gets queued, but nothing tells the user that anything is waiting for them. Queued installs should show up as a single pending action that the user can act on, and that action should go away once the certificate is installed. This has to work the same on Zebra devices as on the other vendors.

Today the base certificate manager stores a locked-state certificate in the pending certificate store and stops there. clearPendingInstallation has an empty body, so nothing visible is ever raised or cleared. I want the base class itself to own a PendingActionManager. After storePendingCertificate, it adds one INSTALL_CERTIFICATE action with localized label and detail strings, and only if none already exists, so several queued certificates still give one entry. clearPendingInstallation then removes that action type. Doing this in the base class is better than repeating it in each vendor subclass. DefaultCertificateManager already holds its own pendingActions field, so that dependency is already available to pass up to the base.

This means the base constructor takes a new parameter, and every subclass has to forward it. For Zebra, I add a PendingActionManager constructor argument and pass it to super. Whatever binds or builds ZebraCertificateManager probably needs a look so it supplies the manager. The module also needs a worker registered for INSTALL_CERTIFICATE. A test should show that a certimport sent while the device is insecure produces exactly one such action, and that executing it after securing the device installs the certificate and removes the action.